The comment sheet that opens from a moment in the feed has no test for who may comment or what happens when a comment is empty. A user without VIP should be sent to the VIP recharge prompt when they try to send a comment. A VIP user who sends an empty comment should see "You should type in something to post", and no progress dialog should be left showing. These are gated, user-facing paths. Without a test, a regression could let non-VIPs comment or leave the screen stuck behind a spinner.

The existing tests for PopCommentFragment cover the comment count in the feed after commenting. They do not cover the two guards on the send button, the VIP gate and the empty-input check. I want one test that walks through both in order, because the empty-input check is only reached once the user is a VIP. The test first has Bob post a moment and approves it on the fake server. It then opens the feed, opens the comment sheet on row 0, types "Hello" and taps sendView. The next started intent should carry a "type" extra equal to PopActivityGray.PopTypeEnum.RechargeVIP5.

Next I grant VIP on the server. The app caches the user's VIP state, so granting it server-side is probably not enough. I use a refreshUser helper from MomentFragmentTest that waits until AppUtil.getVipStatus() reports 1. That keeps the test from racing the profile fetch, and it reuses the existing helper pattern instead of a fixed sleep. Then I clear the input, wait past the click debounce, and tap send again. Without the pastDebounce call, the second click could be swallowed and the toast check would fail for the wrong reason.

After idling the main looper, I assert the toast text from ShadowToast and that sheet.progressDialog is not showing. The dialog check is the edge case that matters most: a refusal should not leave the dialog up. The imports change to match. I bring in assertFalse, shadowOf, Intent, Looper and ShadowToast, and drop assertTrue, which this file probably no longer needs. MomentFragmentTest has to expose refreshUser as a static helper, since it is imported from there.